The Access History task test proves that identity and account captures reach the Access History database, including the second run's patch. It never checks that the account capture list service, which people use to browse a capture, actually finds those rows. That service could be broken against PostgreSQL and no test would notice. I want the test to also ask that service for the accounts of the identity's latest capture. After the first run it should return the account with its application and a status. After the second run it should show the new application, resolved through the patch.

Today the test runs the task, loads the HistoricalIdentityCapture for the identity and the account captures by accountId, and asserts the application name is "HR". It then changes the link's application, runs again, and checks that the second capture holds only a patch. Through HistoricalCapture.getPatchedCapture it checks that the patch carries "Payroll" and the nativeIdentity. Every assertion reads the stored objects or JSON directly. None of them goes through AccessHistoryAccountCaptureListService, which is how the captures are read in practice.

The gap matters because the list service works differently from the test's direct queries. It probably runs its own HQL or SQL through the PersistenceManager's query-string search. A problem in how that path returns rows would slip past the current assertions. The row shape is a likely suspect, since a row of one column should be the bare value and a row of several an Object[]. So I want the test to drive the real service against the same database, through that row contract as HibernatePersistenceManager.search and its interface note give it.

I'll call the service directly, not through a web layer, and keep the setup small. The constructor wants the context, two further arguments that the test can pass as null, and a UserContext. I'll supply an anonymous UserContext whose getLocale gives English and whose getUserTimeZone gives UTC. Every other method returns null, since a listing should not need the logged-in user. Fixing the locale and time zone keeps any formatting in the DTOs predictable. If the service turns out to touch the user or capabilities, this stub will fail loudly, and that is worth knowing.

A small helper picks the identity's latest capture with a filter on identityId, ordered by effectiveDate descending. It calls getAccessHistoryAccountCaptureDetails with that capture's id. It checks that the ListResult metadata names the same identityId and that getCount agrees with the size of the objects, then returns them as HistoricalAccountCaptureDTO. One edge case worries me: the two runs could store equal effectiveDate values. The descending order would then not reliably pick the second capture, and the final assertion would flake. I'll keep an eye on that. The patched case matters most, because the second capture's JSON lacks the account, and the service has to rebuild it from the patch chain.

After the first run the test should pin down exactly one listed account. Its getAccountId should equal the link's id, its getApplication should be "HR", and its getStatus should be non-null. A non-null status shows the service derives it and does not leave it blank. After the second run the latest capture's first account should report "Payroll". That ties the list service to the patch logic the test already checks at the JSON level.

Nothing in the cleanup needs to change. The existing teardown already commits and releases both contexts, and the service only reads. The class comment should now say the captures are also found by the account capture list service. I'll add the imports for the DTO, ListResult, Capability, UserContext, Locale, TimeZone and assertNotNull.